When a command fits in one packet, the task's P2 value goes into the P1 byte of the header, and P2 is always sent as 00. Chained packets carry it in P2. Single-packet commands should also send 00 as P1 and the configured value as P2, so both paths follow the same APDU layout the device expects.

In BasicTask, the first cycle (cycleNumber == 1) builds the header by appending headerCmd, then P2 in the P1 position, then a literal "00" for P2. The field's doc comment records this asymmetry: in a single-packet command P2 fills P1, while in chained packets it fills P2. A subclass that sets P2 therefore gets a different header depending on whether its params fit in one packet, and a device reading P2 from the P2 byte sees 00 for short commands. The fix is to swap the two appends so P1 is "00" and P2 is the field. I also need to rewrite the comment to say P2 always fills P2, with P1 being 00 in a single packet and the chain position when chained.

The length byte and the params substring stay as they are. Subclasses that relied on P2 landing in P1 for short commands probably exist and still need a look. A test should build a short command with a non-default P2 and check that byte three of the header is 00 and byte four is the P2 value.